Launching an app on a Sony TV, such as Netflix, never tells the caller whether it worked. The AppLaunchListener passed to launchApp or launchNetflix is silently dropped. Callers need a success callback with a launch session, or an error, so they can react to the result.

Today launchApp builds a bodyless DIAL POST to /DIAL/apps/ plus the app id with a null response listener, so the AppLaunchListener is ignored; the comment there even says so. The obvious fix is to give the command a ResponseListener that forwards success as a new LaunchSession and passes errors through, using Util.postSuccess and Util.postError, with the listener made final. That alone is not enough. The shared HTTP send path treats only status 200 as success and sends everything else through ServiceCommandError.getError. A DIAL launch answers with 201, so every real launch would come back as an error. I'll widen that check to 200 or 201 and keep other statuses as errors, because showPairingKeyOnTV relies on seeing a 401. Whether any other caller gets a 201 it should treat as an error probably still needs a look.

The existing test calls launchNetflix with a null listener, so it checks only the request line. I'll pass a listener that records "launched" on success and the error code on failure. Then, after checking the POST path, the test waits for "launched". That pins down that the callback fires and that the mock's launch reply counts as success.